The coroutine that forwards each collected Result into OptimalSizeViewModel writes straight to a raw state field through an unclear `k` call, and it implements the bare Function2 type. It should publish results through the view model's own size-state accessor, with a typed coroutine signature, so the code is readable and type-checked.

Today CollectEventCoroutine's g method unwraps its input with h6_2.d, casts the stored event to Result, and hands it to viewModel.mutableProductState.k. The name `k` tells the reader nothing, and reaching into the field ties this class to how the view model stores its state. The class also implements the bare Function2 with no type arguments. I plan to go through the view model's getSizeState() and call setValue on the result. That is probably the same state holder that `k` wrote to, so behaviour should stay the same. I am also typing the interface as Function2<Object, Object, Object>, which matches SelectedItemEffect.

getSizeState() must exist on OptimalSizeViewModel and return something with setValue that takes a Result, so that still needs a look. A test should collect a Result and assert that getSizeState().getValue() then returns that same instance. It should also check that g still returns Unit.INSTANCE.